Attaching a checked-change listener to a checkbox goes through several differently named helpers in ViewBindingAdapters, among them onCheckChange, checkedChanged, setOnCheckedChange and setCheckedChangeListener, depending on which binding class does it. That makes the adapters hard to find and easy to duplicate. I want one consistently named entry point that every binding uses to attach a checked listener, with no change in behaviour.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x300L sets the close icon's and submit button's click listeners. It also passes the model's single formModelCheckedChangeListener to all five checkboxes through ViewBindingAdapters.onCheckChange. Other bindings do the same job through checkedChanged, setOnCheckedChange and setCheckedChangeListener. I am settling on bindCheckedChangeListener as the one name. It says that the helper binds something and what it binds, and it matches the bind-prefixed names elsewhere, such as bindCheckboxChecked in this file and the bindErrorMessage, bindEndIconClick and bindBitmap renames in TextInputBindings and ImageViewBindings. Adding an alias instead would leave the mix of names in place, so I rename outright.

This file only changes the five call sites. The dirty-flag mask, the order of the calls and the listener passed all stay the same, so checkboxes still receive the listener only when bits in 0x300L are set, and the 0x301L block that sets the checked state is untouched. The adapter itself has to be renamed or merged, and its binding-adapter annotation still needs a look so the layout attribute keeps resolving. Every other caller, including the staff, customer and product bindings, must switch over or the build breaks. A test should confirm that toggling each checkbox still invokes the model's listener after binding.